The upgrade dialog's two status icons, one for funds and one for open positions, are loaded through a helper named `g.a_2.getDrawable`. It is unclear what that name refers to, and it does not read as a standard API. The icons still need to switch between the red close mark and the green tick exactly as they do now. What is wanted is to load them through the standard AndroidX way of fetching a drawable from a context, so the dialog reads clearly and matches the rest of the codebase.

In four places this dialog sets an image with `g.a_2.getDrawable(context, id)`. Two of them are on `ivFundsCheck`, chosen by whether `abs(balanceUsdt)` or `abs(balanceUsdc)` is at least 1e-8. The other two are on `ivPositionsCheck`, inside the `onSuccess` callback, chosen by whether `rows` is null or empty. Each branch picks either `svg_red_circle_close` or `svg_green_check_tick`. The call takes a context and a resource id and returns a drawable. That is exactly the signature of `ContextCompat.getDrawable`, so I use that and import `androidx.core.content.ContextCompat`. Other screens are getting the same kind of cleanup: `EventBus` and `@Subscribe` in the copy-trading activity, and `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` in `KolHomeActivity`. So resolving to the named library type is the consistent choice here.

I considered `context.getDrawable` directly, but that is only available from API 21. `ContextCompat` keeps the behaviour across API levels and is the usual AndroidX entry point. The vector assets should load through it as before. I am not touching the thresholds, the visibility toggles on `tvWithdraw` and `tvView`, or the `hasBalance` and `hasPositions` flags. I should still check whether any other use of `g.a_2` in this file, or an import for it, is left behind and can be dropped.

A test should pin down that each check icon gets the right drawable in both states. For funds, that means a balance of exactly zero, a balance just under 1e-8, and a negative balance at or past the threshold, since `abs` is applied. For positions, that means null rows, empty rows, and non-empty rows. The withdraw and view links should still toggle alongside the icons.